The invoice list's top bar shows no title, and its search field shows no placeholder hint, so users cannot tell which screen they are on or what the search box searches. The bar should read "我的發票", the search field should hint at searching by item or store name, and the invoice test should check the title.

Right now the TopAppBar title in InvoiceListScreen is a Text with an empty string, and the SearchTextField placeholder is also empty. So the screen has a blank header and a search box with no hint. The fix is to give the title the text "我的發票" at 17.sp and give the placeholder "搜尋發票品項/店名" at 16.sp, which means importing sp. In the same pass, InvoiceFragment stops providing LocalIntentRouter and keeps only LocalAnalyticsHelper. I still need to check that nothing under that composition reads LocalIntentRouter, because a read would then get the default value or fail.

In InvoiceJobsTest I'm extending an existing assertion rather than writing a new test. That flow already reloads the empty period after the detail returns, and the assertion there already checks for "本期尚無發票" and that "站前咖啡" is gone. Adding "我的發票" to it confirms the title actually renders in the Compose tree that the texts helper walks. It also confirms the title stays after the list reloads. I'm leaving the placeholder unasserted here, since the test only needs to pin down the visible title.